In the answer card editor, text typed into an item's label can be lost or end up on the wrong item. If a row is rebound while its label still has focus, the unsaved text is overwritten. If an item is deleted while another label is focused, that text is later saved onto whichever item has shifted into its old position. If a new answer sheet is loaded while a label is focused, the old sheet's text can be copied into the new sheet. Every edit should land on the item it was typed for, and nothing else should change.

Right now the label EditText in each row carries the item index as its tag. onFocusChange copies the label text into sheet.items at that index whenever focus is gained or lost. It only checks that the index is below sheet.items.size(), so a negative tag would still be used. getView calls setText on the label without first saving what the user typed. So a focused row that gets recycled drops its edit, and the later focus change then writes the new position's text back. The delete handler removes an item and calls notifyDataSetChanged. Any label that is still focused keeps its old tag, which now points at a shifted item. setSheet swaps the sheet with no care for a focused label at all.

The cause is always the same: a focused label's text has not been flushed, and its tag goes stale. I'll fix it at each point where the data moves. In getView, before overwriting a focused label, I copy its text into the item at its current tag. Before a delete, and before setSheet replaces a different sheet, I flush the focused label by calling onFocusChange(focused, true) on it. Then I set its tag to -1 so a later focus change or rebind does nothing. That only works if onFocusChange also rejects negative indices, so I change its check to index >= 0 and update its comment. I could clear focus instead, but that would pull focus away while the user is typing, and this approach avoids that. setSheet has to guard against a null cardView.mListView. The delete handler finds focus through v.getRootView().

Tests should cover several cases. Editing a label and then deleting an earlier item must keep the edit on the right item and leave the shifted neighbour unchanged. Scrolling a focused row out of view must keep its text. Loading a new sheet while a label is focused must leave the new sheet's labels as they were.